The loop in flushUntilEmpty that decides whether to finish, wait or flush again is hard to follow. Its finish check repeats the flushing test that the next branch handles anyway, and reads the flag twice. It should read as a plain sequence of decisions with the same results.

After each flush, flushUntilEmpty decides what to do next. Right now the first check returns a completed future only when flushing is false and both rareDrops and placedMutations are empty. The next check waits 50 ms and retries when flushing is true. Otherwise it recurses straight away. The !flushing.get() in the first condition is only there so that a running flush is never taken as "done". That duplicates the branch below it and reads the atomic flag twice, so the two reads can disagree. Either way the result is only an extra immediate flush or a 50 ms wait before retrying, so it's about clarity, not a behaviour fix.

I'll test the "another flush is running" case first and keep its delayed retry unchanged. The finish check then only needs to look at whether the two queues are empty. Anything else still recurses into flushUntilEmpty. The outcomes stay the same: finish when idle and empty, a delayed retry while another flush runs, and an immediate repeat when rows remain. A test should pin down all three. In particular, the returned future must not complete while a concurrent flush still holds rows it has taken but not written.